A French crossword is solved after one wrong letter is fixed. If the user then leaves it and opens it again, the grid does not show the letters as they were typed. Reopening should show the saved answers as entered, for example "CAT". Otherwise saved progress looks lost or wrong.

The test for the French crossword (sample 708, object "fr") only checks the column count and that typing a wrong last letter and then fixing it solves the puzzle. Nothing checks what happens after the puzzle is closed and loaded again. The file holds its words in lower case and shifted one cell right and down, past the numbering row and column. So restoring state probably goes wrong on one of those two points: the case of the letters or the offset. The saved answer would then not line up with the word the user typed. The fix itself is in the loading code elsewhere, which still needs a look.

I am extending the existing test rather than writing a new one, because the solved state it sets up is exactly what needs to survive. After it is solved, I press back twice, first to close the keyboard and then to leave. Then I load magazine 708 fresh, get "fr" and check that the word "CAT" reads "CAT". That pins down both the upper case and the cell alignment. I am also renaming the test to say that it reopens as typed.